The Song fields are crossed. Playback works today only because the file path is kept in the artist field. The notification, lock screen, visualizer and playlist all show the artist by reading getAlbumArt(). Cover art is found through getSize(), which actually holds the album id. Anyone reading or extending this code is misled, and the next change to Song or to the loader will quietly break playback, covers or subtitles. Each Song accessor should return what its name says, and every consumer should still play the file, show the right cover and show the artist under the title.

Right now the MediaStore loader puts the wrong columns into Song. DATA goes into setArtist, DISPLAY_NAME into setAlbum, ARTIST_ID into setDateAdded, ARTIST into setAlbumArt, ALBUM_ID into setSize and ALBUM into setFilePath. Every consumer was written to match. PlayerService passes song.getArtist() to mPlayer.setDataSource. The notification builds the albumart content URI from getSize() and shows getAlbumArt() as the description. UnlockFragment and VisualizerFragment repeat the same two lookups, and PlaylistAdapter repeats the getAlbumArt() one. The app behaves correctly, but only because both ends of the mismatch agree.

I could leave the loader alone and just document the mapping, or rename only in the consumers. Either keeps a trap in place. Instead I fix the loader so each column lands in a field of matching meaning. DATA goes to the file path, DISPLAY_NAME to a display name, ARTIST_ID to an artist id, ARTIST to the artist, ALBUM_ID to an album id and ALBUM to the album. Then I update every reader at the same time. That probably means Song gains setters and getters such as setDisplayName, setArtistId and setAlbumId. The old dateAdded, size and albumArt slots may no longer be filled from the cursor, so I need to check whether anything else still reads them.

In this service, playback uses getFilePath() and the notification URI uses getAlbumId(). Both small and big RemoteViews show getArtist(). The Picasso target id and the foreground notification id stay as they are. The two fragments get the same substitutions, and PlaylistAdapter gets the getArtist() one. I should also search for any remaining getArtist() call that expects a path, or getSize() call that expects an album id. Persisted or parcelled Songs from before the change would carry the old layout, so that needs a look too.

A test should build a Song from a fake cursor and assert that getFilePath() returns the DATA value, getAlbumId() the ALBUM_ID value and getArtist() the ARTIST value. It should also check that the service's data source and the cover URI use those values, so a future regression back to the crossed mapping fails loudly.